The comment empty-state item no longer fits the adapter it sits in: it reads the list and finds the owning comment screen through members that the other empty-state binders have stopped using. It should read the adapter's real data and report "comments exist" through the same footer path as its siblings.

Today bindItem takes `items` into a local `list` but then passes `items` straight to the CommentInfo check anyway. It finds the CommentFragment through `adapter.itemHost.owner` and calls `setHasComments`. The sibling binders (blacklist, category, order) are moving to `data` plus `adapter.loadMoreModule.loadMoreView`, with one `setShowEndView` call. CategoryConfigFragment also installs a CommentFragment as that load-more view. Keeping this item on the old members would leave it out of step and probably stop it compiling.

I'll set `list` from `adapter.data` and use that one reference for both the CommentInfo check and the ItemFilterInfo index, so the two lookups can't drift apart. The fragment comes from `loadMoreView`, and the `is CommentFragment` guard stays, so any other footer still gets no call. The result is still reported on every bind, whether or not comments exist. CommentFragment still needs a look to confirm it has `setShowEndView`. Tests should check three things: with CommentInfo present, the root is hidden and true is reported; without it, the root is shown and false is reported; a different load-more view gets no call.